When an existing entity is updated through the repository's partial-update save path, the stored record's modification timestamp does not reliably reflect the update time. It can end up holding whatever value the incoming entity carried. Every save should leave the modified timestamp set to the time of that save.

The update path loads the stored entity and wraps it and the incoming entity in BeanWrapperImpl. It stamps GMT_MODIFIED on the target first, then loops over the domain class's property descriptors and copies readable source properties into writable target properties, subject to a condition inside the loop that I still need to check. GMT_MODIFIED is an ordinary property of the domain class, so the loop can copy the caller's value (stale, or whatever the client sent) over the fresh stamp unless that condition filters it out. The stamp gets overwritten before super.save runs.

The simplest fix is to stamp after the copy loop, so it wins no matter what the source holds. I could instead exclude GMT_MODIFIED inside the loop, but that spreads timestamp knowledge into the generic copy logic and would need updating for every field stamped this way. Moving the call keeps the loop generic. A test should save an update whose entity carries an old gmtModified and assert that the persisted value is newer.